In the legacy editor screens, the format bar is never populated, so users cannot apply text formatting there. Every legacy editor should come up with a working format bar, tied to its editable fields, without each subclass having to set it up itself.

DayNoteLegacyBaseEditorFragment already builds ediTextsEnabledSpannableHandler, a DaynoteSpannableHandler over the editor's fields. Nothing in this class calls createSpannableBar on binding.formatBar, so the bar stays empty. The rich text side differs: the new trial fragment builds its own handler and bar in its override of updateSpannableHandler. I could push the same duty onto each legacy subclass, but the handler already lives in this base class. Wiring it here gives every legacy editor the bar and avoids repeating the setup.

I'll override onViewCreated and call super first. That way the base fragment's view setup and binding are in place before the bar is built. I still need to check that the fields the handler wraps exist by then, probably dayNoteEditorList from the base class. Any subclass that overrides onViewCreated must keep calling super. A test should confirm that a legacy editor's format bar has its controls after view creation, and that using one formats the focused field.